When the trending-categories screen is rotated or recreated, the selected "tendencia" is not restored. The Activity stores it in an overload of onSaveInstanceState that only runs for persistable activities. The state should survive configuration changes, the same as on the categories screen.

ActivityCategoriasTendencia saves its `tendencia` parcelable by overriding the two-argument `onSaveInstanceState(Bundle?, PersistableBundle?)`. The framework calls that overload only when the activity is declared with a persistable mode in the manifest. For an ordinary AppCompatActivity, the normal save path goes through the single-Bundle version. So the `putParcelable("tendencia", …)` call probably never runs, and the value is missing when the activity is recreated.

The fix is to override the one-argument `onSaveInstanceState(Bundle?)`, put the parcelable, and call the matching super. The `PersistableBundle` import is then unused. I am not switching the manifest to persistable mode, because nothing here needs state to outlive a reboot. ActivityCategorias has the same wrong overload for `categoria`, so it gets the same fix. I still need to check that the restore side actually reads "tendencia" from savedInstanceState. A test should rotate the activity and assert that the same tendencia is shown afterwards.